When the media player switches to fullscreen, no action or title bar should remain on screen. Today the player test checks only the window's fullscreen flag and the swap between the fullscreen and restore buttons. A regression that leaves an action bar visible would go unnoticed.

Right now the test clicks `fullscreenBtn`. It then checks that `FLAG_FULLSCREEN` is set in the window attributes, that `fullscreenBtn` is `GONE` and that `originscreenBtn` is `VISIBLE`. `FLAG_FULLSCREEN` only covers the status bar, so an action bar could still sit on top of the video and every assertion would pass. I want the test to state that the player screen has no action bar once it is fullscreen. The assertion needs `assertNull` imported alongside the other static JUnit asserts.

I check `screen.getActionBar()` for null rather than checking whether a bar is shown. Null means the activity has no action bar at all, which is what a fullscreen player should have. If the player instead keeps a bar and merely calls `hide()` on it, `getActionBar()` will not return null and this assertion will fail. Before relying on it, I still need to confirm how the player activity sets up its window and theme. It probably requests no title or uses a theme without an action bar. I also need to confirm that Robolectric reflects that setup.